When a signed-in user's painted regions are sent to the account, each uploaded entry arrives empty. The picture id and region numbers are parsed or collected but never stored on the entry, so the server cannot restore progress. Each uploaded entry should carry the picture's id and its painted region numbers.

Right now the upload paths in UserRegionsUploader and in BottomTabActivity build a PlaceholderBean or RegionSubmit and call Integer.parseInt(imageId). They throw the result away. They then gather region numbers into a list that is never attached to anything. The beans themselves have no fields, so Gson serializes each entry as an empty object. I am giving both beans an int imageId and a List<Integer> list, then assigning the parsed id and the collected numbers in both places. I keep the existing parse, so a non-numeric id probably still throws as it does today.

In this test, the existing check only counts that one more region record reached the server. I am adding a check that reads that record back through getAccountRegions at index before. It should have imageId "201" and list [3]. The login test separately seeds image 207 with region 5 and expects it to be uploaded after sign-in.